Logging is reached in two ways. Some call sites go through the `Logger.instance` singleton, and others call `Logger` directly, as in `Logger.verbose` in the search screen. In the transfer client screen, every log call (item-click errors, skipped/failed/finished downloads, upload errors) needs the `.instance` hop. Logging should have one plain access point that works the same in every file and can still be passed wherever a logger object is expected. That keeps new code consistent and makes logging calls shorter.

Right now the transfer client fragment logs through `Logger.instance`. It calls `errorWithException` in the item-click handler and the upload thread. It calls `verbose` for files skipped because they resolve outside the share folder, and for downloads that fail or finish. Elsewhere the search fragment calls `Logger.verbose` with no instance at all. The login view model hands `Logger.instance` to `ErrorLogger.log` as its logger argument. So there are two call shapes for the same facility, and the `.instance` indirection adds noise without adding meaning.

I want logging reachable as a single object, `AppLog`, under `app.util`. Then every site writes `AppLog.verbose(...)` or `AppLog.errorWithException(...)`, and `AppLog` itself can be passed where an instance is needed, as the `ErrorLogger.log` call in the login view model now does. I could instead keep `Logger` and tidy up the odd static calls. But that keeps the singleton accessor alive, and new code would keep splitting between the two forms. One object that works both as the call target and as the value to pass covers both uses. This is a pure rename at each call site. The message strings, the control flow around `downloadNextFile`, and the upload handler's behavior stay exactly as they are.

The new object still needs a check: it has to offer `verbose` and `errorWithException` with the same semantics, and it has to satisfy whatever type `ErrorLogger.log` expects for its logger parameter. Every import of `app.util.Logger` across the project has to switch over, or the build breaks, and that includes files I am not editing here. A useful test calls `AppLog.verbose` and `AppLog.errorWithException` and confirms the output matches the old logger. It should also compile a call that passes `AppLog` into `ErrorLogger.log`.